The watchdog panel takes numbers typed by the user, such as the target id and the fatigue limit. No test covers what happens when the typed text is not a number. That input should be ignored, keeping the previous fatigue limit and its label, and a regression test should guard this.

The existing watchdog tests drive the client through clicks and ticks, then check the stop reason and messages. None of them exercises bad input in the panel fields. I want a test that first proves a numeric entry works: typing "45", clicking at 436,10 to bring up the panel, then clicking at 400,130 should set client.targetId to 45. It then types "many" and clicks the fatigue field at 400,155. The fatigue limit read through mudclient.getFatigueLimit(client) should still be 95, which is probably its default, and fatigueLabel on the gamePanel should still read "Fatigue limit: 95".

The test goes in with no production change, so I am relying on the parsing code already rejecting non-numeric text instead of zeroing the value or throwing. I still need to check that path. If it fails, that path needs fixing. Checking both the stored value and the label catches a label that changes while the value stays, and the reverse. The first numeric step also rules out clicks that simply miss the panel.